ScopedLaunchLambda launches its ClaimRewardsCoroutine through the opaque helper ku.d0_2.z, which says nothing about what it does. The launch should go through the standard kotlinx.coroutines launch entry point, as the other lambdas in this set do, so readers can follow it.

Today invoke builds a new ClaimRewardsCoroutine from the captured flag, pastSeason, value, viewModel and callback each time. It passes that coroutine together with scope to ku.d0_2.z, with a null in the second slot and 3 as the last argument. The name tells nothing, and the same call is being replaced in LaunchTaskLambda, DevPanelActionLambda and ResetAction. So I use BuildersKt.launch$default here too, so the code reads as a coroutine launch on scope and matches its neighbours.

The argument shape follows the form the other files use: scope, null context, null start, the coroutine, the mask 3 | 2, and a null marker. The mask keeps both defaultable parameters at their defaults, so the intended behaviour is a default launch on scope with default context and start mode. Apart from the call, only the BuildersKt import is new. Returning Unit.INSTANCE and creating a fresh coroutine on every invoke stay as they are. A test should check that invoking the lambda starts exactly one ClaimRewardsCoroutine on the given scope, built from the captured fields, and that invoke returns Unit.